Our view-binding classes, such as the one for FindWCActivity, fill their view fields through helpers with single-letter names, `Utils.b` and `Utils.a`. Other lines in the same constructors already call `Utils.findRequiredView`. The mix makes it unclear what each lookup does, and whether a missing or mistyped view fails or is skipped. Reviewers and anyone debugging a binding failure have to look into `Utils` to find out. Every binding should read with the same descriptive helper names, with no change in which views are bound, their types, or the error text each field carries.

The `FindWCActivity_ViewBinding` constructor sets `target` and then assigns nine view fields. These run from `mActivityFindWcTitleBar` through `mActivityFindWcLoadingView`, and each goes through `Utils.b(source, id, "field '...'", SomeType.class)`. Right after that it declares `View view` and, as its comment says, uses `findRequiredView` for the view behind `onViewClicked`. So one constructor uses two naming styles for what is probably the same operation: look up a required view by id and cast it to the field's type. The name `b` says nothing about whether the lookup is required, whether it casts, or what happens on failure.

I think `b` is the find-and-cast operation, so the descriptive name is `findRequiredViewAsType`. It fits next to `findRequiredView`, and the argument shape (source view, id, field description, target class) is exactly what such a helper takes. In `TicketActivity_ViewBinding` the same pattern shows up with `Utils.a(view, id, description, TextView.class)`, applied to a view already fetched by `findRequiredView`. That one maps to `castView`. Before I rename anything, I still need to open `Utils` and confirm that `b` and `a` behave exactly like `findRequiredViewAsType` and `castView`. If `b` were an optional lookup that returns null, switching to a required lookup would turn a silent null into a crash.

I am keeping each call's arguments exactly as they are: the same ids, the same `"field '...'"` strings, and the same classes. Only the helper name changes. Those strings are what a binding failure reports, so they must not change. I considered replacing the calls with plain `findViewById` plus a cast. I decided against it because that drops the field-named failure message and makes the bindings inconsistent in a different way.

This is not limited to one file. `SecretaryScenicListActivity_ViewBinding` and `DestinationTabListAcitivity_ViewBinding` use `Utils.b` for their fields. `TicketActivity_ViewBinding` uses both `b` for its fields and `a` for the four filter tabs (`mNearByTv`, `mSortTv`, `mPriceTv`, `mOptionTv`). Other bindings probably do the same, so I will search the project for every call to `Utils.a` and `Utils.b`. Once nothing calls them any more, I can decide whether the short names in `Utils` should stay. I will leave the click wiring (`DebouncingOnClickListener`, the stored `nearByView` and similar fields) alone.

A test should inflate each affected layout, run the binding, and assert that every field is non-null and of the declared type. It should also bind against a layout missing one required id and check that the failure mentions that field's description string. Binding a view of the wrong type should likewise fail and name the field. For the ticket filters, a click on each tab should still reach `target.onClick` after binding.